In both model-binding methods, the working variables are declared as null at the top of the method and filled in later inside try blocks. That makes each value's lifetime hard to follow. I want them declared where they are first given a value, with no change to what callers get back.

Right now `bindModel` starts with `object` and `mjson` set to null, and `bindModelList` starts with `models` and `jsonArray` set to null. Each is then assigned inside a try. The only reason for these early nulls is probably so that code after the try blocks can still reach the variables, most likely a single return at the end. I plan to declare each variable at its first assignment inside the try instead. I am not marking them final, though the compiler would accept it, since each is now assigned once where it is declared.

Narrowing the scope has a knock-on effect. Whatever return now reads these variables after a try has to move inside that try, and each catch path has to return null itself. I still need to check the rest of both methods, including whether the outer catch or the trailing return reads `mjson` or `models`, and adjust those lines so they compile.

The documented behaviour must stay the same. Malformed JSON returns null, a failed `newInstance` returns null, and an empty array returns an empty list. Tests should cover each of these, plus one successful bind of an object and one of a list.